The presenter factories declare their image-loader dependency against `c_2` from `com.jess.arms.b.a`, a name that says nothing about what the type is. Anyone reading or wiring these factories cannot tell from the signature that it is the image loader. The factories should declare the dependency as the framework's `ImageLoader` type so the injection graph reads clearly and stays consistent across presenters.

Right now `ChatPresenterFactory` imports `com.jess.arms.b.a.c_2`. It declares the `imageLoaderProvider` field as `Provider<c_2>`, and both the constructor and the static `create` method take a `Provider<c_2>` in that position. Only the field and parameter names hint that this is the image loader. The type name is unclear and gives no meaning. The other presenter factories, such as Home, Register, MaintenanceFund, RejectStatus and AuthenticatedStatus, follow the same pattern, so they need the same fix and I change them together. That keeps the Dagger graph built on one binding type.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use it in those three places. The parameter order and the `create` body that forwards to the constructor stay exactly as they are. I am not renaming fields, and I am not adding a type alias or a wrapper. Either would keep the unclear name in circulation and add another thing to understand. One thing I still need to check is that a binding for `ImageLoader` exists in the app-level component. Otherwise Dagger will fail at graph validation. I also need to check that `ChatPresenter`'s own injection point (constructor or member) asks for `ImageLoader` and not `c_2`, because the factory's `get` has to pass a compatible type. A compile of the whole module is the real test. Beyond that, a check that a presenter from each factory can be built with an `ImageLoader` provider would lock the type down.